The account screen creates a fresh AccountViewModel on every recomposition. Its state and any in-flight work get thrown away each time the UI redraws. The view model should survive recompositions and only be rebuilt when the navigator it depends on changes.

Right now AccountLayout passes a newly constructed AccountViewModel straight into ViewModelComposable, reading LocalAlertBuilder.current!! and LocalHudBuilder.current!! inline as constructor arguments. Every time the composable recomposes, a brand-new view model is built, so whatever it holds is lost. The fix is to wrap construction in remember keyed on navigator, because navigator is the only parameter of the function. The composition locals cannot be read inside the remember lambda, since it is not a composable context. So I hoist both !! reads into vals before the call and capture them. That keeps the existing behaviour of throwing when a provider is missing.

The same pattern applies to the sibling screens. EmailVerification, SignIn and CreateAccount are keyed on email and navigator, and Profile is remembered with no key because it takes no parameters. A test should confirm that recomposing AccountLayout with the same navigator keeps the same view model instance, and that a different navigator produces a new one.